The null-check and equality helpers in this class are called through an unclear wrapper, `ml.j_2`. Readers cannot tell what they do, and its argument order (message first) is backwards from the usual convention. Use the standard Kotlin intrinsics instead, consistently across the codebase, so intent is obvious.

Right now `ListSubmitCallback.equals` compares the wrapped fragment, and then the class literal against itself, through `ml.j_2.a`. `invoke` guards its list argument with `ml.j_2.f("p0", list)`. From how they are used, `a` is a null-tolerant equality and `f` is a parameter null check that takes the name first and the value second. I'll swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The null check's arguments have to be reversed to value first, then name, and the name string "p0" stays the same, so any failure message is probably unchanged.

The class-literal comparison is always true, as the comment says. I'm keeping it so `equals` still has the same meaning and I'm not mixing a cleanup into a mechanical swap. The same replacement goes into the sibling classes, including `e` becoming `checkNotNullExpressionValue`. A test should show that `equals` still depends only on `fragment` and that a null list still throws.